The order settlement view model still calls a scheduler helper, repository members and a subscriber host argument under unclear names that are being renamed across the shop module. It needs to follow the new names so it compiles, behaves the same, and reads clearly.

Right now the settlement request sets the userId on params first, then serialises them with GsonUtils. It builds the body with repository.toRequestBody and sends it through repository.api.postSettlement. The result is wrapped in a_2.H and subscribed with a BaseSubscriber built from (1, host). The same helper and members are being renamed in the cart fragment and the address view model. The helper becomes AppUtils.applySchedulers, the API becomes shopApi, the body builder becomes buildJsonBody, and host becomes self. So this call site has to move with them. I still need to check the API interface to confirm that submitOrderPreview is the settlement endpoint postSettlement pointed to.

One catch is specific to this file. It already imports app.attrs.AppUtils for sAppContext in the error Toast, so importing app.util.AppUtils as well would clash. I'll drop the a_2 import and call app.util.AppUtils.applySchedulers by its full name. That leaves the Toast line untouched. The userId must still be set before the body is built. A test should confirm the settlement call still reaches the same endpoint with userId in the body, and that a business error still shows the toast.